The edge-to-edge style uses a project-local bar style type and a homegrown window helper to lay content behind the status and navigation bars. It should use the standard AndroidX system bar style and window-insets handling, so it stays compatible with the platform library and callers can pass AndroidX styles directly.

Right now applySystemBars in EdgeToEdgeStyle takes two BarStyle parameters. It calls WindowHelpers.setSystemBarsHidden(window, false) before making the status and navigation bar colors fully transparent with color 0. The method's job is to let content draw behind the bars, but it relies on a local helper whose name speaks of hiding bars rather than of decor fitting. I would rather use the library call that says what is actually wanted, WindowCompat.setDecorFitsSystemWindows(window, false). Its behavior across API levels is maintained upstream. I am also switching the parameter types to androidx.activity.SystemBarStyle, so callers hand over the same objects the AndroidX enableEdgeToEdge API uses.

Because BaseEdgeToEdgeStyle declares this method, it probably needs the same signature change, along with any other subclasses and every call site that still builds BarStyle. The getClass() null checks stay as they are. The project also needs the androidx.activity and androidx.core dependencies. A test should check that after the call, decor fitting is turned off and both bar colors are 0.